The repository's `loadRecords` takes its completion callback as the unclear type `cj.c_2`. Other data-access classes are moving to Kotlin's standard `Continuation`. This method should accept a standard `kotlin.coroutines.Continuation` too, so coroutine callers can pass theirs directly and all data-access signatures stay consistent.

Right now `CalsaZoRepository.loadRecords` builds a `BirthdaysAndRecordsQuery` from itself, the two dates and the flag 3. It hands that to `ul.d_2.t` with the api, `true` and `false`, and its `$completion` parameter is typed `cj.c_2`. `ApplicationDao` and part of `MeetingRecordDao` already take `kotlin.coroutines.Continuation`. Only this signature and its import need to change. The body passes `$completion` straight through, and `ul.d_2.t` already takes the standard type from those other callers. I'm not moving to `Object` the way `getActivePass` does. That only suits callers that run from their own continuation objects, and here a typed parameter is clearer.

Edge cases are few because behavior doesn't change. What still needs a look is any caller that passes a `cj.c_2` instance: it has to be a `Continuation`, or the caller has to adapt. `MeetingRecordDao.syncAll` still uses `cj.c_2`, so that type isn't going away. A test should confirm that `loadRecords` still compiles and returns the records for the date range when called from a coroutine.